The game test bases each carry their own copies of the same helpers. They open the game's GlobalObject by reflection, read top-level analyzer variables, hand the analyzer a blank 640×480 frame, and end the round timer. These copies are starting to drift apart, for example returning Object in one place and int in another. The helpers should live once in the shared game test base so every game test uses the same behaviour.

Today LevelGameTestBase has its own protected analyzerState, which reflects into the game's PoseEstimationAnalyzerKt and returns the field as an Object. Its frames helper builds a new BlankFrame(640, 480, …) inline for each frame, so it needs the BlankFrame import, and its analyzerState needs the Field import. PictureQuizTestBase keeps a private int-returning analyzerState, a private frame and a private globalObject. QuizGameTestBase has its own global(). GameTestBase already holds setAnalyzerState and analyzerFile() and builds frames inline in nextScoreChange and analyzerAfterOneFrame. So the shared base is the natural home for all of these helpers.

I'll move the field lookup into GameTestBase as a private helper shared by analyzerState and setAnalyzerState. I'll also add globalObject, endRoundTime and a static frame(analyzer) there. In this file I drop the local analyzerState and the now-unused BlankFrame and Field imports, and call frame(analyzer) inside the loop. The shared analyzerState returns Object, so the picture quiz caller now needs an (Integer) cast where it indexes targets. Behaviour should not change, so the existing game tests pin this down. They must still compile and pass with the same score and frame assertions.